StarPlayer is declared Serializable, but its positions field holds a JSONArray, which cannot be serialized. Writing a StarPlayer to an object stream therefore fails, for example when passing it between screens. Serialization needs to work, and the positions must come back intact.

StarPlayer implements Serializable, and all its fields are Integers and Strings except positions, which is an org.json JSONArray. JSONArray does not implement Serializable. Default serialization walks every non-transient field, so it throws NotSerializableException as soon as it reaches positions. I could turn positions into a String[] or a List, since getPositions already produces a String[]. That would change a public field, though, and the other code that reads it would need a look. It is less invasive to mark the field transient and write custom writeObject and readObject methods that carry it as its JSON text. On read, a JSONException becomes an InvalidObjectException. My sketch calls positions.toString() with no null check, so a null positions would probably throw NullPointerException on write.

A test should round-trip a StarPlayer through ObjectOutputStream and ObjectInputStream. It should check that the other fields survive and that getPositions gives back the same array.